SponsorRouteAction, the click handler that turns a sponsor detail into a route event for each screen kind, is typed against the unclear aliases h_2 and o and returns the opaque value ox_2.h. A reader cannot tell what it implements, what onEvent accepts, or what invoke gives back. Neighbouring compose classes in the same sponsor flow have the same problem. The handler should be expressed with the standard Kotlin function and Unit types, so its contract is readable and it fits callers that pass ordinary lambdas. Every kind must keep dispatching exactly the event it does today.

Today SponsorRouteAction implements h_2 and holds onEvent as an o. Its constructor takes the detail, the callback and an int kind. invoke switches on kind. Each case reads this.sponsorDetail and, when the route is present, builds one of the AdvClicked-style events (OpenSponsorDetailEvent, SponsorTermsEvent, SponsorRewardEvent, EllaRaMarketHubState and so on) from the route and detail.clickPayload, then calls onEvent.invoke on it. Whatever happens, each branch returns ox_2.h. A comment above the first return says so, and the constructor doc notes that detail must be non-null because every branch dereferences it.

The shape points to what these names are. invoke takes no arguments and returns an object, so h_2 behaves like a zero-arity function. onEvent.invoke takes a single event, so o behaves like a one-argument function. The value returned on every path, with no information in it, behaves like Unit. The names hide all of that, which is why the class reads badly and why a caller cannot see that a plain lambda fits. The sibling classes in the sponsor flow confirm the mapping, since the same substitution applies there. gXA_2 is used as a two-argument callback in RouteClickAction and SponsorComposableLambda, which makes it Function2. Aly_2 becomes Function3 in SponsorContent, and ScreenActionLambda implements o as a one-argument callback.

I am going to replace the imports of Es.h_2 and Es.o with kotlin.jvm.functions.Function0 and Function1. The class will implement Function0, and onEvent and the constructor parameter will be typed as Function1. Each return of ox_2.h becomes Unit.INSTANCE, and the os.ox_2 import goes away. The comment about the return value gets updated so it stays accurate. I am keeping the raw, ungeneric Function0 and Function1 types rather than adding type parameters. The invoke signature already returns Object, and the fields are read from a raw context elsewhere. Raw types keep it binary-compatible with how other classes construct it, and I avoid unchecked-cast noise. A wrapper that adapts the old interfaces is another option, but it would keep the opaque names alive and add indirection for no gain.

The branch logic is not touched. The null check on the route, the choice of event class per kind, the default case and the unconditional return stay the same. The non-null requirement on detail also stays: this is a type rename, not a behaviour fix, so the doc comment remains true.

Because the constructor's parameter type changes, every call site that builds a SponsorRouteAction has to pass a Function1. Those callers, and anything that casts a remembered lambda back to h_2 or o, need a look to be sure they move in the same step. SponsorContent, for example, casts a remembered value to Function0. SponsorComposableLambda casts its state field to Function1 when it holds onEvent, which lines up with this class. If any caller still produces an Es.o, the build will fail there, which helps me find them.

A test should construct the action for each kind with a recording Function1. With a route present, it should check that exactly one event of the expected class is delivered, carrying the detail's route and clickPayload. With no route, it should check that nothing is delivered. In both cases invoke should return Unit.INSTANCE. Covering the default branch with an out-of-range kind is also worth doing.